Toast messages and the device id used for score syncing are reached through two helpers named `CustomToast.show2` and `GamePrefs.getDeviceId2`. The "2" suffix means nothing to a reader, and it suggests that a first version exists and differs in some way. Every screen should call the plain names, `CustomToast.show` and `GamePrefs.getDeviceId`, with no suffixed variants left behind. Behaviour must stay the same: the same toast text appears, and the same device id goes to the server, into the ranking lookup and into share hashes. This keeps existing players' records matched.

In this game-grid activity every user-facing toast goes through `CustomToast.show2`. That covers the "no match" prompt, the correct and wrong answer messages, the stage info shown on level setup, and the `boom_no_score` notice when the player lacks points. The score upload after a level builds a `ScoreSync` with `GamePrefs.getDeviceId2(this)`. The same two suffixed names appear in the ranking screen, the WeChat entry activity, the main game activity and the achievement dialog. Nothing in the call sites explains the "2", so a reader has to open the helper classes to learn whether some other variant matters.

I want one canonical name for each helper and every caller switched to it. I don't want a thin alias that forwards `show` to `show2`. That would keep both names alive and leave the same question for the next reader. Every call site already passes `(Context, CharSequence)` or `(Context)`, so the rename changes no arguments. I still need to check the helper classes. If a plain `show` or `getDeviceId` already exists there with different behaviour, the suffixed bodies have to become the canonical ones. Otherwise callers would silently change what they do.

The device id needs the most care. The ranking screen finds the player's own row by comparing each record's `_id` to the device id. The share texts and share images carry an MD5 of nickname plus device id, and `ScoreSync.submitScore` and the `ScoreSync` constructor key server records by it. If the renamed accessor returned even a slightly different value, existing players would lose their ranking match and their share hashes. The value must stay identical to what `getDeviceId2` returns today. The toast side carries less risk, but the canonical `show` should keep the same duration and look as `show2`.

The rename has to reach every caller at once, or the build breaks. That means this activity, `RAKING`, `WXEntryActivity`, `IdiomGameActivity` and `AchieveDialog`, plus any other class that calls these helpers. I also need to update the helper definitions themselves. Afterwards a project-wide search for `show2` and `getDeviceId2` should find nothing.

For verification, the build must compile with no references to the old names. A test should check that `getDeviceId` returns the same string across calls and matches the id previously stored for an existing install. With that in place, the ranking row lookup and the share hash stay unchanged. A smoke test of the grid should also show each toast (no match, wrong answer, correct answer, stage info, not enough points for a boom) with its formatted text as before.